The rules for loading and activating lots and for judging each scale reading live in functions that the main Compose screen calls. Today the only way to exercise them is to start the whole activity, so cases like "no pending lots left", "the active lot was finalised", "reading below the tolerance minimum", "tare discounted" or "one weighing per placement" go untested. We want tests that call these functions directly against the test MariaDB, with plain state objects and no UI. The tests must also be able to prepare database rows and wait until the work the functions launch has finished.

The shared test helpers already cover the basics. reiniciarBD reloads the schema in the local MariaDB, consultar returns the first column of the first row of a check query, AjustesRule writes the config before the activity starts, and BasculaStub drives a simulated scale. Everything here assumes a full activity run. Nothing lets a test call refrescarLotes, activarLote or alRecibirPeso on their own. Those three functions hold the rules I want pinned down. They receive the states that ControlPesadoApp creates and passes around, plus a CoroutineScope for their database work.

The obstacle is the signatures. Each function takes two or three dozen MutableState and primitive-state arguments in a fixed order. Spelling that out in every test would be unreadable and fragile. My plan is a small holder class in the helpers that owns one state per argument and starts from the same neutral values the app probably uses: empty lists and strings, zeros, the ESPERA semaphore, armado true, no dialog. It exposes three short wrappers, refrescar, activar and leer, that forward to the real functions. mutableStateOf and its Int and Double variants work fine outside a composition, so tests can read and set values directly. The config is both a state and an explicit argument in the refrescarLotes and activarLote signatures, so I pass config and config.value there. That lets a test swap the config, for example to add a tare, before calling. The trailing argument values need care. activarLote gets true at the end and alRecibirPeso gets an empty string. I still need to check each position against the real parameter lists, because a wrong order of same-typed states would compile and silently test the wrong thing.

I chose this over a Compose test rule or moving the logic into a ViewModel. The Compose route brings the UI back along with its timing. The ViewModel route is a refactor of production code just to enable tests. A holder in test code leaves the app untouched.

Concurrency is the other need. The functions launch coroutines on the scope they get, so a test must not assert until those are done. Wrapping the call in runBlocking and handing over its own scope does that: runBlocking returns only when every child it launched has finished. That works as long as the functions launch into the given scope and don't escape to a global one or the main dispatcher. I should confirm that for all three. I'll also add a helper next to consultar that runs several setup statements on one connection. Tests need it to mark lots finalizado, change cantidad_producida or insert rows into ge_stock_envasado_pesadas before refreshing.

Edge cases follow from that. The pesadas table is probably created by the app when lots are loaded, so setup has to load lots once before inserting into it. leer gets estable defaulting to true, because most checks want a stable reading. The unstable case still has to be reachable. The holder defaults to CFG_PRUEBAS so the database user and host match the rest of the helpers.

The tests built on this should pin down several things. The pending-lot query and its order. Refresh behaviour: with no lots it clears the active lot, with auto-activate it keeps the chosen lot or falls back to the first, without it it updates or drops the active lot, and it opens the lot list only when asked. On the weighing side: the minimum is nominal minus tolerance, tare is subtracted, readings below the minimum weight are ignored, only one weighing is recorded per placement until the scale returns to zero, nothing is judged while an alarm is active, and there is a notice when the target units are reached. Each recorded weighing should be checked through consultar.